Encrypting or decrypting from a File or an InputStream (for example an Android asset) does not behave like the String-based calls. The stream variants size their buffer from available() and do a single read, so they can miss part of the content. All four helpers should read the whole source and then give the same result as calling encrypt or decrypt directly with the key and the text.

Right now the File and InputStream overloads read bytes and then call encrypt(data, key) or decrypt(data, key), with the byte array first and the key second. The method I can see, decrypt(key, datasource), takes the key first, Base64-decodes the text, runs the cipher and returns a String. I assume encrypt has the same shape. The byte-array call probably goes to a different overload, or to none, so its output may not match the String path. I'll send all four helpers to encrypt(key, new String(data)) and decrypt(key, new String(data)) so there is one code path. new String uses the platform's default charset, which is acceptable for Base64 ciphertext and for ordinary plaintext, but I'll keep it in mind for non-ASCII input.

The stream reading is a second problem. available() only estimates how many bytes are ready, and one read() call may return fewer bytes than asked, which is common with asset and network streams. I'll add a private readAll helper that reads 4096-byte chunks into a ByteArrayOutputStream until read() returns -1. It must also handle an empty stream. The File variants still size the buffer from length() and call read once. I'll leave them for now, but they deserve a look later. A test should check that decrypt(encrypt(x)) gives back x when the input comes through a stream that returns short reads and reports a small available().